When decrypting an envelope with a private key that is not RSA, the error message contains a hex dump of the whole encoded key. The message should still say the key is unsuitable, but name only its algorithm, not its contents.

In CmsEnvelope's decrypt path, after the cipher check, a key that is not an RSAPrivateKey throws an UnsupportedOperationException. The message is built from HexUtil.dumpString(key.getEncoded()), so the full encoded private key ends up in the exception text and in any log or stack trace that carries it. It also does not help with diagnosis, because a page of hex says less than the key type. key.getAlgorithm() gives a short, readable name such as "EC", which is all a caller needs to see why the key was refused. I keep the "invalid rsa private key : " prefix and the exception type, so existing handling of this exception is unaffected.

The test builds an envelope for the fixture's RSA certificate, gives the recipient a freshly generated EC private key, and calls decrypt. It expects UnsupportedOperationException with the exact message "invalid rsa private key : EC". Matching the exact text also guards against key bytes coming back into the message.